The undirected receipt display screen (UNDIR_RECEIPT_DSP) has no test coverage. It needs a test showing that it refuses an unknown truck and then opens the receipt of a known truck at its dock. That receipt has a single invoice, and the screen should report no discrepancy on its lines.

ScreensUndirMoveTest drives the undirected RF forms through an RfTerminal fed with scripted keystrokes. It checks the output for message keys with shows and checks form variables with getVariable. I want one more test of the same shape for UNDIR_RECEIPT_DSP. The input first types an unknown truck, NOTRK, so the screen shows errInvalidRcvtrk. The next keystrokes are probably an acknowledgement of that error, then the real truck I16RT1, then the dock I16M1, then an empty line that accepts the single invoice as shown. The test pins down that the entries reach the RECEIPT_DSP form: trknum is I16RT1, yard_loc is I16M1, and invnum is I16INV1.

The test should also confirm errNoDiscrepancyFound, which proves the line comparison actually runs. It relies on I16RT1, I16M1 and I16INV1 existing in the shared fixtures, probably from I16ScreenBase, and that still needs checking. Separately, the comment in ScreensUndirCaseTest about serial relabelling gives the wrong reason a new id is refused. The real reason is that no load has been transferred, so there is nothing to relabel, and the comment should say that.